The EventBus helpers still take the receiving object as a parameter, and callers everywhere pass `this`, so every call repeats the receiver. Once those helpers are Kotlin extension functions, SosFriendsFragment must call them in receiver form. Registration and unregistration for SOS notifications should otherwise work as before. Also tidy the awkwardly wrapped waiting observer.

SosFriendsFragment registers itself with the event bus after starting the first fetch in the setup code, guarded by isRegistered(this). In onDestroy it unregisters under the same guard. These helpers are becoming extensions on the receiver, as OkSignActivity and DailySignFriendsActivity show with register() and isRegistered(). So the explicit `this` argument goes away, and the calls resolve on the fragment itself. The guard logic stays exactly the same: register only when not already registered, unregister only when registered.

While here, I join waitingObserver onto one line. Its lambda is on a separate line from `Observer`, which reads oddly and may not even parse as intended. The behaviour stays the same: true calls showWaiting, false calls hideWaiting. I keep the force-unwrapped observeForever calls as they are, since other callers and the repo's own properties still need a look. A quick check worth doing is that SOS events still arrive while the fragment is alive and stop after onDestroy, so the registration is neither duplicated nor leaked.